The venture stats screen binding still depends on the project's own binding helpers for its component type, view mapping and included layouts, while other bindings are moving to the standard AndroidX data binding library. This leaves the screen's binding out of step with the rest of the app and tied to code we want to drop. It should inflate and bind through the AndroidX library, keep its included error layout and optional equipment card working as they do now, and match the current field names in its base binding class, so the screen keeps rendering correctly after the migration.

Right now VentureStatsBinding takes a BindingComponent and maps its 14 slots through BindingInflater.mapBindings, using a BindingInflater.IncludedLayouts table. That table registers the common_error include under the root at slot 0 and places it in slot 3. The constructor binds the equipment card from slot 2 only if that slot has a view, and clears the tags on the root and on the constraint layout in slot 1. It hooks the included binding up by assigning its containingBinding field directly. Dirty-flag reset happens in an override named clearDirtyFlags, which also flushes the child through executePendingBindings.

The sibling bindings (VentureEnergyBinding, VenturesBinding, PairingHelperBinding) are moving to androidx.databinding, so this class has to follow. Otherwise it keeps a dependency on the old helpers alive. I'll swap the imports to DataBindingComponent and ViewDataBinding, type both constructors with DataBindingComponent, and call ViewDataBinding.mapBindings with the same size and tables. The slot numbers and the sViewsWithIds entries stay as they are, because the casts in the super call depend on them.

The IncludedLayouts API is where it's easy to get it wrong. The old set took the index array, then the layout ids, then the names. The AndroidX setIncludes takes the names first, then the indexes, then the layout ids. That is how the other bindings are being rewritten. I'll reorder the arguments and leave the values unchanged: the name "common_error", slot 3, and R.layout.common_error. If the order is wrong the include may not resolve, so slot 3 would never get its CommonErrorBinding.

Wiring the parent and child changes too. ViewDataBinding owns the link to the contained binding, so instead of writing containingBinding I'll call setContainedBinding on layersPanel inside the existing null guard, as VenturesBinding does for its error include. The old clearDirtyFlags override corresponds to ViewDataBinding's executeBindings. I'll rename it and keep the body: reset mDirtyFlags under the lock, then call layersPanel.executePendingBindings so the child stays in sync with the parent. The constructor treats layersPanel as possibly null, but executeBindings calls it without a check. That mismatch needs a look once I confirm whether the include can really be missing in any layout variant. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, the same as in the other converted bindings.

I also need to rename the slot-1 reference. MapFragmentBaseBinding probably now exposes the root constraint layout as overlayLayout, not layoutBase. The constructor clears that tag, so it has to use the new name, and the comment should say the same thing. I still need to check that the base class changes alongside this one and accepts a DataBindingComponent with the same argument order. I also need to check that any other code reading layoutBase moves to the new name. invalidateAll and requestRebind have to resolve against ViewDataBinding now as well.

A test should inflate the venture stats layout and bind it through this constructor, then assert the following. The root is tagged with the binding under R.id.dataBinding. The error include in slot 3 comes back as a CommonErrorBinding that is contained by this binding. overlayLayout's tag is null. The equipment binding is present when the card view exists. It should also call executePendingBindings on the parent and check that the child's pending bindings are flushed too. A variant without the equipment view would show that the null path still works.